Two sign-in faults need fixing. Tapping "sign in" twice before the first reply arrives can open the main screen twice, leaving a duplicate screen on the back stack. A saved session cookie is also sent more than once on a request when the app has built its network service several times. The server then sees repeated Cookie headers and may reject or misread the session. Each sign-in should open the main screen at most once, and a stored cookie should go out exactly once per request.

Each sign-in reply probably starts MainActivity whenever it reports success, with no record of whether the screen has already been opened. A second tap sends a second request, and its reply opens a second MainActivity. I would rather not just disable the button: the fix should hold even when both requests reach the server. The test expresses this. It taps twice, checks that MainActivity starts, waits until the server has recorded two requests, lets pending work settle, and then asserts that no further activity was started. The guard therefore belongs in the reply handling, so that a later successful reply does not navigate again once one has.

The cookie fault most likely sits in ServiceGenerator. It appears to keep a shared HTTP client builder and attach the interceptor that adds saved cookies each time createService is called. After two calls, every request carries the Cookie header twice. I still need to check exactly where that interceptor is registered. The fix I have in mind is to register it once, when the generator is set up, rather than on each service creation. Checking whether it is already registered on every call would also work, but it is more fragile. The cookie interceptor that stores cookies from responses probably needs the same treatment, so I will look at it too.

The cookie test puts the cookie set into the shared preferences under Constants.SHARED_PREFERENCE_NAME with the key Constants.HASH_SET_COOKIE. It constructs the generator, calls createService for UserServices twice, runs signIn on the second service, and asserts that the outgoing request's Cookie headers are exactly a single "session=1". Using the raw request from the response means the test checks what actually went over the wire.